The XML reader our element classes parse with has methods named in ways that say nothing about what they do: the element's local name, the self-closing check, moving to the next node, the node type, skipping a subtree, walking attributes, and reading an attribute's prefix, local name and value all sit behind opaque names. The conversion helpers for booleans and integers, and the string-equality helper, have the same problem. Every element reader, path elements included, is hard to read and review as a result. I want these operations under descriptive names everywhere they are used, with parsing behaviour unchanged.

Right now `PathElement2.readContent` takes the element name from `reader.long__2()` and calls `readAttributes`. It returns early when `float__2()` reports a self-closing element. It then loops on `aI_()`, or on `!while__2()` when the previous step was a skip, and branches on `else__2()`: 15 is an end element, compared against the saved name with `StringOps.new__5`, and 1 is a start element. Every child start element is passed to `import__2()`. `readAttributes` loops with `aG_()`, skips entries whose `void__2()` is "xmlns", switches on `goto__2()` and then on the qualified name, reads values with `catch__2()`, converts `recreateOnEdit` through `XmlConvertOps.char__2`, and finishes with `aH_()`. The logic is fine. The trouble is that nobody can tell what a call does without looking up the reader class, and comments like the one about `import__2` are just as opaque.

The fix is a plain rename of these members on the reader and on the helper classes, keeping signatures and semantics: `currentLocalName`, `isSelfClosing`, `nextNode`, `hasReachedEnd`, `currentNodeType`, `skipSubtree`, `nextAttribute`, `attrPrefix`, `attrLocalName`, `attrValue`, `returnToElement`, plus `readBoolean` and `readInt32` on `XmlConvertOps` and `textEquals` on `StringOps`. I could instead add well-named wrappers, or a thin adapter only this element uses. That would leave two names for every operation, and the other element classes (number format, animation behaviour, combobox and more) would keep the old names. Renaming at the source and updating every caller gives one vocabulary.

The tricky part is that the old names collide across classes. `void__2` is the attribute prefix on the reader but the int32 conversion on `XmlConvertOps`, and `char__2` is the boolean conversion. A blind text replace would turn `XmlConvertOps.void__2` into `attrPrefix`. Each rename has to follow the owning type, using the IDE's symbol rename or checking by hand. Comments that quote the old names need the same care. I'm updating the one here about handing children to the skip call. The animation behaviour file still has comments that mention `void__2()` and `goto__2()`, and they probably need a look too. The numeric node types 15 and 1 stay as literals. Giving them names is a separate change.

Since the callers span many element classes, all of them have to move at once or the build breaks. The compiler will catch any call I miss. It will not catch a call that compiles against the wrong renamed method, which is why the per-class rename matters.

Tests should confirm that nothing changes. A self-closing path element returns straight after reading its attributes. Unknown children are skipped and the loop resumes correctly after the skip. Parsing stops at the matching end element. A repeated attribute keeps the last value. An "xmlns"-prefixed attribute is ignored. A name that misses the local-name lookup is still resolved through the qualified name. `recreateOnEdit` parses as a boolean. In the number-format element, integer attributes still parse, negative counts included.